In the horizontal calibration settings screen, the dialog fields have misleading names. The field that holds the ErrorDialog is called progressDialog, although it shows an error message and not progress. The HorizontalCalibrationPromptDialog is stored and shown under "warning" names that do not match its type. Readers get confused about what each dialog is for. I want these names to say what the dialogs actually are, in line with the other device settings screens being cleaned up the same way. Behaviour must not change.

The calibration activity keeps an ErrorDialog in a field named progressDialog. showErrorDialog creates it and dismissErrorDialog tears it down. The methods already say "error", but the field still says "progress", so the same object goes by two ideas in one class. In the same way, message 10225 calls showWarningDialog, which builds a HorizontalCalibrationPromptDialog and stores it in warningDialog. dismissDialogs later clears it next to calibrationDialog. Nothing here is a progress indicator or a generic warning. The names are probably leftovers from an earlier purpose, and they make the code harder to follow.

The fix is a pure rename. progressDialog becomes errorDialog, matching the existing showErrorDialog and dismissErrorDialog. warningDialog becomes promptDialog, and showWarningDialog becomes showCalibrationPromptDialog, so each name follows the dialog type. I keep calibrationDialog and HorizontalCalibrationConfirmDialog as they are, since that pairing already reads correctly. I also leave the deduplication through currentErrorRes alone. A different string id still dismisses the old error dialog before a new one is created, and a repeated id still does nothing. This matches the sibling screens, such as the light controller, battery, runtime and attitude activities, which are moving off "progress" and "loading" names for their ErrorDialog fields in the same pass.

Since these are private members, the only other places to update are the 10225 case, showErrorDialog, dismissErrorDialog and dismissDialogs inside this class. I should still search the project for any reflective or string-based access to the old names, though that seems unlikely. There is no change in behaviour to test. A compile plus a quick manual check is enough: trigger 10225 to show the prompt dialog, and trigger an error to show the error dialog, then confirm both still dismiss correctly.